Meeting tests that need a second user, such as Bob, to join someone else's room (Jane's) depend on a static helper living inside one particular test class. Other test classes import it from there. The shared test base can only put a user into their own room. We want the base to support entering any given room, so these tests stop relying on a sibling test class and its duplicated connection code.

Today the base's `enter(user, password, received)` opens a `RealmConnection` to the stub realm's endpoint and waits for it to connect. It then sends login, reservation and enter-realm requests, all hardcoded to `user.room.realmId`, and polls until the realm reports the user as present. `DvrRecordingTest.enterRoom` is a near-copy that takes a `RealmServer` and an explicit realm id. `VideoTabTest` and `ScreenShareViewTest` statically import it from there. That duplication is the problem: two copies of the connect-and-enter sequence can drift apart, and tests depend on one another.

I'll add an overload in the base that takes an explicit `realmId` and uses it everywhere the body currently reads `user.room.realmId`, including the presence poll. The existing three-argument `enter` will delegate with the user's own room id, so current callers keep their behaviour. I'm not renaming or changing the old signature. The instance `realm` field replaces the explicit `RealmServer` parameter. Then I delete `enterRoom` and its now-unused imports from `DvrRecordingTest`, and point all three tests at the new overload. The existing tests where Bob joins Jane's room are what pin this down.